On the ad page, sharing to WeChat has to wait until the ad's picture finishes downloading. Only then can the message go out with a thumbnail. If the picture can't be fetched, the share should still be sent, using the app launcher icon as the thumbnail. It should behave the same way the service detail page's share already does.

The ad page's menu listeners (share to friend, moments, favorite) each call shareToWeixin on Act_AD_show with a scene constant. The share needs a thumbnail taken from the downloaded image, so the send has to happen inside an ImageLoader.BitmapCallback. I'm modelling it on BanShareCallback from the service detail page. When the bitmap comes back null it falls back to R.drawable.ic_launcher. It scales the image to 100 by 100 and converts it with BitmapUtil.toByteArray. It then fills in req.transaction, message and scene, and sends through MyApplication's wxApi.

Unlike BanShareCallback, I'm making this an inner class of the activity, because it needs the private appendTimestamp. The activity constructor argument is kept only so the signature matches its sibling; it isn't used. shareToWeixin still needs a look to make sure it builds the message and request and passes this callback to the image load. A test should cover the null-bitmap path, where the fallback icon is used and sendReq still runs. It should also check that the requested scene reaches req.scene.